The builder behind VideoChatReceiverComponent has public setters with arbitrary numbered names, setComponent3 and setModule7. They say nothing about what they take, and the numbering is unclear. Rename them after the type each one accepts, matching the other call-related builders and CallController methods being cleaned up.

Right now the builder's interface methods setComponent and setModule delegate to public helpers named setComponent3 and setModule7. Those helpers null-check the argument with Preconditions.checkNotNull, store it in appComponent or module, and return the concrete builder. The digits carry no meaning. The same pattern shows up in MessageCallComponentImpl (setComponent2, setModule6) and in CallController's refuseRemoteInvitation2 and similar methods, which I'm renaming together. I'll name each helper after what it receives: appComponent for the AppComponent and giftView for the GiftContract.GiftView. That reads like ordinary Dagger-style builder methods. I'm not folding the bodies into the interface overrides, because the concrete-typed public helpers may have callers.

The behaviour stays the same. The overrides still delegate, the null checks remain, and each method still returns this. Anything that calls setComponent3 or setModule7 directly has to be updated, so I'll search the project for those names. A test should check that building through setComponent and setModule still stores both values, and that passing null still throws.